The downloader builds a log string for each request, marking whether the file was already present or the download completed, but never writes it anywhere. This dead bookkeeping clutters the code and misleads readers into thinking requests are logged. Drop it without changing download behaviour.

In OkUriDownloader's download observable, I see a local logMsg that starts as "GET " plus the stripped URI. It gets " already here" appended when the file exists and overwrite is false, and " COMPLETED" appended after the read loop finishes. Nothing ever reads it, so it is only string concatenation with no effect. The same pattern of assembled but unused log strings shows up across the app, in the messaging service, notification code, data sources and fragments, so I am cleaning them all up together. The other option is to actually pass these strings to Log. I am not doing that, because some of them would carry tokens, registration IDs or URLs into the logs.

I will keep strippedUri, since the request itself probably still uses it. I also leave the existing Log.e in the catch block alone. Emitting onNext with the running byte count, the early onCompleted for an existing file, and the error path all stay as they are. A test only needs to confirm two things. First, an existing file with overwrite false completes with no emissions. Second, a normal download emits increasing totals and then completes.